The FINISHED and DISPOSED sentinels in DisposableTask are built with Actions.EMPTY_RUNNABLE, and that reference no longer resolves now that the project's shared helpers live in the RxJava 3 internal functions package. The class needs to compile against those helpers, with both sentinels keeping their current role.

DisposableTask is an AtomicReference of Future, and FINISHED and DISPOSED are FutureTask sentinels compared by identity. Each is built around Actions.EMPTY_RUNNABLE with a null result. Only the object's identity matters, so the runnable is just a placeholder that never does real work. The file imports no Actions, so it probably relies on a class in its own package that has moved or gone. The RxJava 3 helpers provide the same empty runnable as Functions.EMPTY_RUNNABLE, so I import Functions from io.reactivex.rxjava3.internal.functions and use it for both sentinels.

I also import io.reactivex.rxjava3.disposables.Disposable, since the class header probably implements Disposable and should point at the rxjava3 type. Other places that still use Actions need a look as well. I don't have to keep a local empty runnable, because the sentinels are still compared by reference and what they wrap does not change that. A test should check that disposing swaps in DISPOSED, that finishing sets FINISHED, and that the two stay distinct objects.